The tests for MetaModel repeat the same save-to-temp-file-then-reload steps by hand in several places. Meanwhile one test with a long, compound name checks file-based cloning and DOM saving together, so it is unclear what it is about. I want the round-trip tests to use the model's own clone-through-a-file behaviour, so that the copying path is exercised wherever a reload happens. I also want the DOM-saving test to cover only what its name says. This keeps the suite shorter and each test focused on one thing.

Right now loadedValuesAreKeptAndSavedBack and everyVariableTypeIsSavedAndReadBack each build a path under tmp, call saveModel on it, create a fresh MetaModel and call loadModel on the same path. That is what deepClone(String) already does: it saves with saveModel and loads the file back. The third test, cloneThroughAFileKeepsTheModelAndTheDomSaveKeepsOnlyPhases, calls deepClone separately just to assert the structure matches before it moves on to saveModelDOM. So the deepClone check is duplicated in one place, and the hand-written sequence is duplicated in two.

My plan is to replace each manual save/reload with a single deepClone call on the same tmp path, and to leave a short comment saying deepClone goes through saveModel, so readers still see that the file round trip is being tested. In the variables test I also switch to the constructor that takes a resource, which the third test already uses. In the gdd test I keep the no-arg constructor plus loadModel. Then I drop the clone assertion from the third test and rename it theDomSaveKeepsOnlyPhasesAndStartDates, which probably matches what its remaining assertions on the DOM output check. I should confirm that before settling on the name.

The existing assertions still apply to the reloaded model: the loop over both models in the gdd test, and assertSameStructure plus the InterS value of 1.5 in the variables test. Together they still pin down that the written file reproduces the model. I should check that deepClone really writes to the path it is given and returns the reloaded instance, not a copy made in memory. Otherwise these tests would stop covering saveModel.